The list fragments each have a private loader method called `getDate`, but it loads data, not a date. The misleading name sits in several fragments (MyCaiPuFragment, MyCollectFragment, ShiFuListFragment, YouhuiFragment and others). I want every one renamed to say what it does, consistently, with no change in behaviour.

In MyCaiPuFragment, `getDate(final int type)` starts a MyAsyncTask that fetches a SousuoList. With type 1 it replaces the list from page 0, as on refresh. Any other type appends the next page. `onRefresh` calls it with 1 after resetting `pageNum` to 0. `onLoadMore` calls it with 2 after incrementing `pageNum`. Both are gated by `flag` and `flag01`. The name suggests a date, which is only a typo-level problem, but it misleads anyone reading the refresh and paging paths.

I am renaming it to `getData` and updating both call sites, and doing the same in the other fragments that share the pattern so the codebase stays uniform. Each method is private, so nothing outside its own class can reference it. The only check needed is that every call site inside each class is updated so it compiles. Parameters, flags and paging arithmetic stay untouched. No new test is needed beyond confirming that refresh and load-more still behave as before.